Dragging rows in the drag-to-reorder expandable list misbehaves. If the system cancels the touch gesture mid-drag, the floating drag image stays up. Auto-scrolling while dragging can crash when the tracked row has scrolled off screen. Dropping above the first visible row moves the item to the very top of the list instead of where the user let go.

Today the touch handler ends a drag only on ACTION_UP, where it calls stopDrag() and onDrop(upY). ACTION_CANCEL isn't handled, so when a parent intercepts the gesture the drag view is never torn down. I'll add a cancel case that calls stopDrag() but not onDrop(), since a cancelled gesture should not reorder anything. In the scroll step, the code fetches getChildAt(dragPosition - getFirstVisiblePosition()) and calls view.getTop() without a check. The nearby comment already says this returns null when the row isn't visible. I'll guard it and skip setSelectionFromTop for that step rather than throw.

In onDrop, if y lies above getChildAt(0).getTop(), dragPosition is forced to 0. When the list is scrolled, that jumps the item to the head of the whole list. I'll use getFirstVisiblePosition() so the target is the topmost row the user can actually see. The comment next to it needs to say the same thing.

getChildAt(0) in onDrop still assumes at least one child exists; that probably deserves a look. Tests should cover three things: a cancel mid-drag removes the drag view and leaves the order unchanged, a scroll step with the dragged row off screen doesn't crash, and dropping above the top while scrolled lands on the first visible position.